Composer-level code (Java callers and code that passes the Compose `Composer` by hand) has no way to place a fixed-size empty square through the utils object. Those callers need a plain entry point that takes a size in dp as a number, an optional modifier, the composer and the changed flags. That would let them build gaps without wrapping `Dp` or defaulting modifiers themselves.

Today `CollectionUtils` holds only argument checks and keyboard helpers such as `dismissKeyboard`, which hides the keyboard and clears focus. Nothing in it reaches into Compose. Callers that carry the composer explicitly can't easily pass a `Dp` or rely on a default `Modifier`. So I want a `@JvmStatic` `spacer(size: Float, modifier: Modifier?, composer, changed)`. It treats a null modifier as the empty `Modifier`, applies `.size(size.dp)` so width and height match, and hands the result to `layout.Spacers.spacer` along with the composer and the changed bits unchanged.

I delegate to the existing `layout.Spacers.spacer` rather than calling Compose's `Spacer` directly, so the composer-passing path stays in one place. I still need to check its signature takes (Modifier, Composer, Int). The new imports cover `size`, `Composer`, `Modifier` and `dp`. A test should pin down that a null modifier yields a square of exactly `size` dp, and that a given modifier is kept, with the size applied after it.